The auto-update service no longer compiles against the reworked HTTP helper and string utilities. The stream listener interface and the string validity check it uses have been replaced. The service should keep fetching the version file and checking for updates using the current helpers.

Right now AutoUpdateService.onHandleIntent adds "tehran/version.json" to the update URL. When the network is up, it calls HttpClient.requestStream with a JsonResponseStreamListener whose onRequest reads the stream into a string. It then tests that string with StringUtils.isValid before parsing it as JSON and checking the required keys. HttpClient now hands streams to a generic SuccessCallback<InputStream> through onSuccess. The new StringUtils exposes isNotEmpty (not null and length above zero) in place of isValid. So the fix is to switch to SuccessCallback<InputStream>, rename the override to onSuccess, and call isNotEmpty.

I am not wrapping the old listener in an adapter. The helper already routes every stream response through SuccessCallback, so one callback type keeps things simpler. One thing still needs a look: whether isValid did anything beyond an emptiness check, such as trimming whitespace. If it did, a blank response would now reach new JSONObject and be caught by the existing try. A quick test should cover an empty body and a body missing one of the keys "version", "url", "type", "md5" or "target". In both cases the service should return quietly.